The wagon wheel dashboard code, and a few related screens for scorecards and dismissal pie charts, are cluttered with casts that do nothing. Examples are TextView casts on fields that are already TextViews, a float cast on the left-hander angle, and casts on Collections.max results. They trigger IDE and lint "redundant cast" warnings, make the lines longer and harder to read, and suggest type conversions that never happen. Please remove these redundant casts. Behaviour, displayed text and the left-handed mirroring must stay the same, and real warnings should stand out again.

The wagon wheel code builds the per-zone strings from runsTotalSides. It calls that helper many times for midwicket, long on, long off, covers, point, third man, fine leg and square leg. There is one group for the label text, one for intensity, and one for the "b" values, and every call casts its txt*Runs field to TextView. In the per-ball loop, when BatType is "L" and TeamWagonwheelFlag is true, the angle goes through ComputedAngleForLeft and the result is cast to float before it is assigned to FielderAngle. The IDE flags all of these casts as redundant.

So the fields are presumably already declared with a type that runsTotalSides accepts, probably TextView. ComputedAngleForLeft presumably returns a value that fits into FielderAngle without narrowing, most likely a float. The casts add nothing except noise and a hint of a conversion that does not happen. I will quickly confirm both declarations before I drop the casts. If ComputedAngleForLeft returned a double, removing the float cast would not compile, so the compiler itself guards this.

I will simply delete the casts and keep each call exactly as it is otherwise. I considered a bigger cleanup, because the same runsTotalSides calls are repeated three times with identical arguments and could be computed once per zone. I am leaving that out on purpose. This task is only about removing casts, and merging the calls would change how often runsTotalSides runs. If that helper touches the TextView it receives, the number of calls could matter, so that belongs in a separate change. The comments about mirroring only applying to "L" balls while the flag is true stay as they are.

The same kind of cleanup applies in nearby classes. In ScoreCardBaseActivity, the included views from findViewById already return View, so the (View) casts in the mViews array assignments go. In DashboardActivity, Collections.max over a List<Integer> is cast to int; without the cast it auto-unboxes to the same int. In DashboardFragment the (Integer) casts on Collections.max over Arrays.asList of the bucket counts are also redundant, since the result is already Integer. The tie-breaking comments there describe the max checks that follow, and those checks do not change.

For edge cases, the main risk with removing an argument cast is overload resolution. If runsTotalSides had several overloads, dropping the cast could in principle pick a different one. I will check that there is only one suitable signature. Unboxing a null Integer would fail both with and without the explicit int cast, so that behaviour does not change. Empty lists cannot reach Collections.max here, because the value arrays always have fixed entries. The left-hand mirroring condition itself does not change.

For testing, the key point is that nothing observable changes. The project should compile with no new warnings and fewer redundant-cast warnings. A wagon wheel render for a team should produce the same zone strings, the same "total (percent %)" on-side and off-side text, and the same mirrored angles for left-handed balls when the team flag is set. The pie chart screens should still preselect the same row on ties and hide empty legend rows.